In the fast-response expandable list, a group whose fastResponses is null never gets its title set. With view recycling it can show another group's name instead of its own. Every group should always display its own name, even when it has no response list.

In getGroupView of ExpadableAdapter, the title TextView tv_group_name is set only inside the branch where fastResponses is non-null. An empty list gets the plain groupName, and a non-empty list gets the size-dependent text. When fastResponses is null nothing is written, so a recycled convertView keeps the title of whichever group last used it. The fix is a fallback that sets the plain groupName in the null case. That matches the empty-list behaviour, and a null list reasonably means the same thing as an empty one. I could fold the null check into the size check by treating null as size zero, but an explicit else branch keeps the existing structure intact. I'll also update the comment to describe the new behaviour.

ConSumExpandableAdapter has the same recycling gap for a null children string. It gets the matching fix there: show the plain content and hide the arrow. A test should bind a group with a non-null list and then rebind that same convertView to a group with null fastResponses. It should assert that the title becomes that group's groupName.